The settings about panel, which shows the version line and the about body text, still goes through our own wrapper layer for theming and modifiers (the app-level theme object, a local Text wrapper and a private modifier companion). Other settings components are being moved onto the standard Compose Material3 and UI APIs. This panel should do the same. It should take its typography from the Material3 theme and build its modifiers from the standard companion, while looking exactly as it does now. A mix of the two layers makes theming inconsistent and keeps the old wrappers alive.

Right now VersionAboutPanelContent renders two texts inside its CardScope callback. The first is the version string, formatted with appVersion as its only argument, in AuroraPalette.textSecondary with the titleSmall style. The second is the about body, with a top padding of 3, in AuroraPalette.textMuted with bodySmall. Both calls get their typography from AppTheme.INSTANCE and their Text from material.TextKt. The padding modifier starts from ui.ModifierCompanion.INSTANCE. Those are the old wrapper types, and neighbouring files such as the refresh button, back icon and country label are being moved to androidx.compose.material3 and androidx.compose.ui.Modifier.

The fix here is a straight swap of dependencies. I import androidx.compose.material3.TextKt and MaterialTheme in place of the material ones, and I use Modifier.Companion as the padding receiver, importing androidx.compose.ui.Modifier and dropping the ModifierCompanion import. Every other argument of Text__4IGK_g stays the same: colours, default masks 65530 and 65528, changed flags 0 and 48, and the padding call with mask 13. That keeps the rendered output as it is. I am not adding a compatibility shim that would forward AppTheme to MaterialTheme. The other files in this migration change imports directly, so this one should match them.

There are a few things to check. MaterialTheme's typography has to expose titleSmall and bodySmall under those names. One sibling file had to be fixed from a field named o to labelSmall, so the property names need a look. The padding helper in b_2 has to accept a Modifier.Companion receiver, and layout.CardScope stays in place for now. The stringResource call with format args and the $changed value of 64 are left alone. A test should render the panel and confirm that the version line still shows the formatted version and that the body text keeps its top padding and muted style under the Material3 theme.